The validate methods on the change request master, and on the other change and problem classes that follow the same pattern, raise WTPropertyVetoException with bare string keys like "36", "22" and "20" when they look up entries in the fcResource and introspectionResource bundles. Nobody reading the code can tell which message a number refers to. Nothing ties these literals to the bundles, so if a bundle entry is renumbered the lookup silently breaks. The wanted outcome is that each veto refers to its message by the bundle's own symbolic name, while the messages users see stay the same.

Today, in _ChangeRequest2Master, the name and number validators check first whether IdentityHelper.isChangeable allows the change. If it does not, they throw a veto keyed "36" against "wt.fc.fcResource". Then they reject null, empty or whitespace-only values with key "22" from the same bundle. Later, if PersistenceHelper.checkStoredLength fails, they throw with key "20" against "wt.introspection.introspectionResource". The series validator uses only the length check with "20". The federatableInfo validator rejects null with "22". The order of the checks, the argument arrays and the PropertyChangeEvent payloads are all sound. The only weakness is that the keys are magic strings.

The cause is plain. These keys are duplicates of constants that the resource bundles already define. A literal "36" carries no meaning at the call site and no link to the bundle. A typo or a renumbering in the bundle would not fail at compile time. It would only show up as a missing or wrong message at runtime. Going by what each check guards against, "36" means the identity is not changeable, "22" means a null value, and "20" means an upper limit was exceeded. So I use the bundles' symbolic keys: fcResource.IDENTITY_NOT_CHANGEABLE, fcResource.NULL_VALUE and introspectionResource.UPPER_LIMIT. I should still check in each bundle that those constants hold exactly "36", "22" and "20". The swap only preserves behaviour if they do.

One alternative is to define private constants in each class. That would add names, but it would still duplicate the numbers and keep them out of sync with the bundle. Another is to also replace the bundle-name strings "wt.fc.fcResource" and "wt.introspection.introspectionResource" with something like fcResource.class.getName(). That is a broader change than the problem needs, so I leave those strings as they are and change only the keys. This file mostly uses fully qualified names inline. Even so, I add imports for wt.fc.fcResource and wt.introspection.introspectionResource, because spelling the full package before every key constant would make the long throw lines even harder to read. The sibling classes take the same approach.

The same literals appear in other generated-style classes in the package: _ChangeProposalMaster, _ChangeOrder2Master, _ProblemProduct and probably more. They need the same treatment so the package stays consistent. A search for the strings "36", "22" and "20" next to WTPropertyVetoException should find any I miss. I have to be careful not to touch unrelated numeric strings.

Edge cases are few. The replacement must keep each key with its own bundle. NULL_VALUE and IDENTITY_NOT_CHANGEABLE go with the fcResource bundle name, and UPPER_LIMIT goes with the introspection bundle name. Mixing them up would produce a wrong message with no error. The message arguments stay as they are, including the min of the upper limit and DB_MAX_SQL_STRING_SIZE / DB_MAX_BYTES_PER_CHAR shown in the length veto. The checks also keep their order, so an unchangeable identity still vetoes even a well-formed value.

A test should trigger each veto and assert on the resulting WTPropertyVetoException's resource key and bundle. Setting a name of "  " should yield the null-value key from fcResource. Setting a name on an object whose identity is not changeable should yield the identity key. Setting an over-long series should yield the upper-limit key from introspectionResource, with the capped limit as the second argument. Setting federatableInfo to null should yield the null-value key. Comparing against the bundle constants confirms the mapping. Comparing the localized message against the current text confirms users see nothing different.